The commerce preview test checks only the cart summary: item count, total and ineligible promotions. Nothing verifies that clearing the shopper's cart from preview leaves it empty and repriced to zero. That path needs coverage so a regression cannot go unnoticed.

The test for CommercePreviewInfoProviderTest sets up a cart. It asks the preview info provider for its summary. It then checks that orderItemsNumber is 2, that orderTotal is 36.0, and that ineligiblePromotions lists promoPoloHalfOff. The class comment describes only that repricing and reporting. The clear-cart preview command is a separate behaviour with no assertion. A bug there would show the merchandiser a stale cart or a stale total.

I'll extend the same test instead of writing a new one. The cart already holds two items and a non-zero total, so clearing it shows a real change. I resolve ClearShoppingCartPreviewCommandProcessor from the nucleus at /atg/commerce/preview/ClearShoppingCartPreviewCommandProcessor and run processPreviewCommand with the same request. Then I assert that getCommerceItemCount is 0 and that getPriceInfo().getTotal() is 0.0. The total check confirms the cart is repriced and not just emptied. I also update the class Javadoc to mention the clear command.